The DI provider classes in app.di2, such as ProductCategoryModule, implement an unclear interface, lq.d_2, and wrap results with lq.g_2.e. Nothing tells a reader what this contract is or what the wrapping does. They should use the standard Dagger factory contract and null check, so the providers read and behave like ordinary Dagger code.

ProductCategoryModule is an abstract class with one static method, provideProductCategoryPresenter. It asks ComponentFactories for the address book factory and passes the result through lq.g_2.e before returning it. The class implements lq.d_2 with no type parameter, so the signature does not say what is being provided. These names tell me nothing. From how they are used, d_2 probably plays the role of a provider factory and g_2.e is probably a null check on the returned value. I need to confirm both before swapping them. I will switch to dagger.internal.Factory, typed as AddressBookViewModel.AddressBookViewModelFactory, and to Preconditions.checkNotNullFromProvides.

The same pattern appears in CheckoutPresenterModule, ReviewManagerFactory2, LinkedStateFactory, ContentCustomControllerModule, OcStateFactory, CheckoutStateFactory and CheckoutModule. I will convert all of them the same way, each Factory typed to the class it returns, and I still need to search for any other users of lq.d_2 and lq.g_2. This is a pure swap: the method signatures and arguments should not change. A test should check that the method returns exactly the object that provideAddressBookFactory returns, and that a null result from ComponentFactories fails immediately instead of being passed on.